When the user's own profile (vCard) fails to load on the HR settings screen, nothing tells the user. The profile stays empty. If the in-app mail sub-app is registered, tapping the email option in the recommend dialog then tries to build an in-app mail from a profile that was never loaded. The user should get the "failed to get personal info" message, and email should fall back to the external mail app.

Today `requestUserInfo` asks the vCard manager for the current user's info. Its `onError` only calls `LogUtils.e`, so `userInfo` keeps whatever it had, which stays null if no load has succeeded yet. The email button in the recommend dialog closes the popup. It then checks only `SubApplicationManager.isAppRegisted("system:RMail", ...)` before building an `RMVerifyModel` and calling `userInfo.getEmail()`. With RMail registered and no profile loaded, that path dereferences null. I want `onError` to post the `R.string.hqgrxxsb` toast through `mHandler`, because the callback may come off the main thread. The email branch should also require `userInfo != null` before the in-app path, so a missing profile falls through to the mailto intent. I prefer that fallback to disabling the button: the user can still send mail, and RMail needs the profile's address anyway. I'll update the comments to match.

The test sets up an account with userId "nobody" whose stored CUSTOM config lists "system:RMail". This is probably an unknown card, so the lookup errors. The test rebuilds the activity and polls `ShadowToast.getTextOfLatestToast()`, idling the main looper between tries, until the failure text appears. It then clicks `rf_dialog_middle` in the recommend dialog and asserts that the next started activity's action is `ACTION_SENDTO`. That proves the external route is taken despite RMail being registered.